The killer score panel is out of step with the other game views. Its title label shows a room status line in a status colour, while the neighbouring panels now title themselves with the room name in the lobby's primary text colour. Its overflow box also uses a separate panel colour instead of the standard dark background. The slots that are always shown are meant to be the human players. The panel should match the rest of the lobby's look and the way player slots are described elsewhere.

Today ScorePanel builds statusLabel from host.getRoom().getStatusText() with host.getLobby().getStatusColor(), and refreshes it the same way. The overflow panel's background comes from getPanelColor(). When it lays out player slots it first adds every slot whose isPriority() is true, ignoring maxVisible. It then adds clicked non-priority slots while shown is below maxVisible, and then the rest. The sibling views are moving to one shared set of lobby and room accessors. PlayerPairPanel titles itself with getRoomName() in getPrimary1(). PlayerScorePanel and KillerPlayerPanel use getBlack() for the plain background and getHighlight() for the active one. ScorePanel is the odd one out, so its title and overflow box look different from the others.

I will switch both the build and the refresh of statusLabel to the room name and getPrimary1(), so the two paths cannot drift apart. The overflow background becomes getBlack(). I could keep a dedicated status text and colour, but then this panel would again be the only one with its own palette. That defeats the point of a common lobby theme. For the slot predicate I will ask isHuman() in all three passes. It needs a check in KillerPlayerPanel that this is the right question to ask and that it keeps the old meaning. The ordering and the rule that these slots can exceed maxVisible stay as they are. Only the name of the test changes.

A test should check that statusLabel shows the room name with the primary colour, both after the first build and after a refresh. It should check that the overflow panel uses the lobby's black. It should also check that human slots always appear, even past maxVisible, ahead of clicked and then unclicked non-human slots, which are still capped. I should also look at whether anything still relies on overrideTitle replacing a status text, since the base label no longer carries one.